When the in-app web page opens a URL, it appends the user's token and customer id to every page, whatever host the URL points to. These session values should go only to pages on the app's own configured API host; other hosts should still get the common language, OS and version parameters. Relative paths also currently join to the base with a doubled slash.

Today `WebViewActivity` builds the final URL in a `StringBuilder`. Whenever `AppUtil.isLogin()` is true, it appends `token=` and `customerId=` no matter where the URL points. I want to gate that on the host. I'll parse `ConfigBuilder.getInstance().getApiHost()` with `Uri` and require the URL to start with scheme, "://", authority and a trailing "/". The trailing slash matters: a plain host prefix would also match a longer host that merely begins with the same name. Comparing scheme plus authority instead of `contains` keeps the check tied to the start of the URL. The hardcoded base used for relative paths should probably match the configured API host, but that still needs a look.

While here, I'll fix the joining. The base string already ends in "/", so a leading-slash path gave "//", and the other branch's "%s/%s" did too. I'll strip the leading slash and drop the extra separator. The test should open a page on the test server's base URL and expect the full parameter set. It should then open a page on another host and expect only lang, osType and version, with no token or customerId.